Tapping one of the quick-word chips shown under a search suggestion does nothing today. The chip receives an empty callback, so no search runs and no click is reported. A tap should search the suggestion with that word appended and report the word and its position, the same way the suggestion's other clicks are reported and jumped to.

Right now the quick-word row builds SearchQuiclAdapter with an anonymous object of QuickWordClickCallback. That interface declares no methods, so the adapter has nothing to call and a chip tap is silently dropped. The holder already has reportAndJump(item, keyword, source), so the missing piece is a path from the chip back to this holder and the specific SearchAssociationItem it belongs to.

I'll replace the empty interface with a small listener class that carries the outer view holder and the item. I'll also add onQuickWordClick(item, keyword, source) on the holder, which just forwards to reportAndJump. The fields get @JvmField so the adapter can read outer and item directly. Since the adapter's constructor parameter type changes, SearchQuiclAdapter still needs a look. It must accept this listener and, on a chip click, call outer.onQuickWordClick with the word and its position-based source. The combined keyword has to contain the suggestion text plus the appended word. ViewHolderFactory now takes SearchItemClickCallback instead of SearchAssociationFragment.ItemClickCallback, so its call sites need checking too. A test should confirm that a chip tap reaches reportAndJump with the right item, keyword and source.